GET requests made through BaseDialog.getDataFromServer build a broken URL in two cases. Parameter keys and values go into the query string raw, so spaces, ampersands, equals signs or non-ASCII text corrupt the request. A URL that already carries a query string also gets a second "?". Parameters should arrive intact, and they should be joined to an existing query string correctly.

For method 0, Volley's GET, getDataFromServer walks the params map. It adds "?key=value" for the first entry and "&key=value" for each one after. The key and value are dropped in as they are, so a value such as "a b&c=d" breaks the query or injects extra parameters on the server side. The "?" is also chosen only by the first flag. When the caller's url already has a query, we produce "url?x=1?a=2". I want to encode each key and value with Uri.encode, which escapes reserved characters and encodes UTF-8. I'm doing this per component and not encoding the whole assembled string, because that would also escape the "?", "&" and "=" separators. I'll use "?" only when the entry is first and url has no "?". Otherwise I'll use "&".

Uri.encode(null) probably returns null, which would print "null" just as the current concatenation does. I'll leave that behaviour alone. Iteration order stays that of the map. I'll update the comment to describe encoding and the existing-query case. Tests should check three things: a plain url gets "?a=1", a url with a query gets "&a=1", and a value with spaces and "&" comes out percent-encoded.